After uploading a document into a folder from the upload area below the navigation tree, the tree updates the folder's count, but a tab already open on that folder keeps showing its old contents. The open tabs should refresh the same way they do after a normal filing, so that the new document appears there without any manual reload.

In NavigationViewImpl, once an upload is stored, the code calls refreshAfterFiling with a singleton set holding the target folder id. That deliberately narrow refresh updates only that folder in the tree, which is why the count goes to " (2)". Nothing tells the open tabs, so a tab already showing the folder stays stale. Normal filing also refreshes the tabs, and the cheapest consistent fix is to post the same refresh event here with postRefreshEvent() before refreshAfterFiling. I keep the tree refresh limited to the one folder rather than widening it, because only the tabs are missing the update. The call sits inside the existing try, so an AuthenticationException still leads to the logon event. The comment needs rewording, and it keeps the note that Collections.singleton accepts a null folder id.

In NavigationJobsTest, the upload test has to open the folder first, by clicking "Open invoices" before selecting it, so that a tab exists. After OK, the test still checks the tree count and also checks that the response carries label:'3001'. That is probably the new document's entry appearing in the refreshed tab, though I should confirm that 3001 is the number the test enters.